HomeFragmentAction, the health-index grid's item action, claims to return Any. That is because one mode builds and returns a rounded dialog that has nothing to do with the home screen. Callers should be able to treat it as a plain no-result action that switches the fragment to the pulse report tab, with no stray dialog-building behaviour.

Right now HomeFragmentAction implements () -> Any and branches on mode. Mode 0 takes the fragment's context and uses RoundedDialogBuilder to build a dialog with showAnimation on and a CornerBackground whose radius is 8dp converted through TypedValue and roundToInt. It returns that dialog. Mode 1 and every other value call fragment.selectPulseReportTab() and return Unit. The dialog branch is what forces the Any return type. It means a grid item action carries a dialog builder and four imports it otherwise wouldn't need. As far as I can tell, nothing in the app constructs this class with mode 0, but I still need to confirm that by checking every construction site before dropping the branch.

I could split mode 0 out into its own class, but with no caller that would only keep dead code alive. So I'll narrow the type to () -> Unit, remove the mode 0 branch and its imports, and leave a short comment explaining why mode 0 is gone. I'm keeping the mode field and the explicit branch for 1 so constructors stay source-compatible. After this, mode 0, like any unknown value, falls to else and selects the pulse report tab. I also need to check whether any call site casts the result or stores it as () -> Any. A test should pin down that mode 1, mode 0 and an arbitrary mode all call selectPulseReportTab once and that the function type is () -> Unit.